Confirming edited period dates crashes when the last day in the edit calendar is marked as a period start. The listener walks the rows and checks the row after each start to decide whether the period still needs filling in. For the final row there is no next row, so the confirm action fails instead of saving. A start on the last day should be handled like any other lone start: its period is filled in and saved along with the rest of the edits. This matters now that the grid ends on a day the user can tap.

When the selection is not empty, the confirm handler iterates from the position of the first selected row to the end of the picker's list. It looks for a row with item type 0 and selection 2 whose next row has selection 0, and passes that row's position on so the period can be marked from there. The `&&` chain short-circuits, so `index + 1` is read only after the first two tests pass. The existing comment even states the assumption that the last row is never a type-0 row with selection 2. Once the grid is filled month by month with real days at the end, that assumption no longer holds. Tapping the final day as a start makes `get(index + 1)` throw an index-out-of-bounds exception, and the confirm action fails.

I will treat "no next row" the same as "next row has selection 0": the third condition becomes `index + 1 == size` or next selection equals 0. There are two other ways to avoid the crash. Ending the loop one row early would stop the exception but would quietly skip a lone start on the last day. Catching the exception would hide the case rather than decide it. The picker's marking routine no longer documents that the last cell is never reached, so starting it at the final position should be valid. I still want to check that it marks only what fits from there.

Other edits in this class follow the picker. Its data list is now `calendarData` rather than `homes`. The marking call becomes `selectPeriodFrom`, and the refresh becomes `updatePeriodIndexes`. `ReminderScheduler` is imported from the `reminder` package. The refresh still has to run after every marking call and before `selectedHomes` is read. After that, rows still at selection 1 are stored as 3 and other values are left as they are. The `indexOf(get(index))` lookup keeps its first-equal-element behaviour, and I leave it untouched.

A test should build a list whose last row is type 0 with selection 2 and confirm that no exception occurs and that marking starts at that position. It should also check that a start followed by a selection-0 row still triggers marking. A start followed by a nonzero row should not trigger it. Finally, rows left at selection 1 should be saved as 3.